The withdrawal screen's presenter talks to a request class called BankCardRequest2. That name does not say what the class is for or how it differs from any other bank card request. The class should get a name that reflects its withdrawal role, so readers of the withdrawal code can tell at a glance which request model drives it.

WithDrawalPresenter builds a BankCardRequest2 in its constructor and keeps it in the withDrawalModel field. It uses that model for the bank card list, the pay password and the withdrawal submission. The class doc comment names BankCardRequest2 too. The trailing "2" is unclear and carries no meaning. The request class itself extends BaseModel and creates a PayApi through RetrofitClient. I am renaming that class to BankCardWithdrawalRequest, and this presenter has to follow in its import, field type, constructor and Javadoc. I keep the field name withDrawalModel so the method bodies need no edits.

A plain rename changes no behaviour, so there are no runtime edge cases. The risk is stale references: any other file that still imports or builds BankCardRequest2 would fail to compile, so I still need to search the project for the old name. That includes comments and any reflection or proguard rules. The build passing is the main check. An existing presenter test, if there is one, should still show the same calls going to the renamed model.